The stream-encryption listener is referenced everywhere by an awkward name, `CryptoServiceImpl$encrypt$1`, with opaque fields `val$a` and `val$b`. That makes the encrypt paths, CryptoWorker and the tests hard to read. Callers should instead use a clearly named listener type whose fields say what they hold.

Today `CryptoServiceImpl.encrypt` builds a `CryptoServiceImpl$encrypt$1` listener around the output stream and a nested `StreamKey`. It hands the listener to `CryptoWorker.encryptStream`, then reads the session key back through `val$b.key` to derive the password-wrapped key it appends to the output. Inside CryptoWorker, the listener is cast to that class: `val$a` receives each encrypted chunk and `val$b.key` receives the exported session key. The names say nothing about their roles, and why the type looks like this is unclear. Every consumer has to know which letter means what.

I'll add a standalone `EncryptedStreamListener` that implements `CryptoWorker.AttachmentListener`, with a public `output` and a `streamKey` holder. The reads and writes stay field-for-field the same. I'm keeping the direct-field shape rather than adding callbacks so CryptoWorker's casts change only in name. Every use has to switch: this service, CryptoWorker's import and casts, AttachmentServiceImpl, and CryptoServiceImplTest. Other references may remain and still need a look. The test should pin down that the key read from `streamKey.key` after `encryptStream` still decrypts the output.